Several places pass bare numeric literals to Android APIs. RateAppDialog opens the shared preferences with a mode of 4, and elsewhere layout sizes are given as -2. Readers cannot tell what these numbers mean. The calls should use Android's named constants so their intent is obvious and nothing behaves differently.

In RateAppDialog.show, the activity calls getSharedPreferences("default_sharedpreferences", 4). The value 4 is Android's Context.MODE_MULTI_PROCESS, so I can swap in the named constant with no change in behavior. That means importing android.content.Context. LanguageSettings.preferences() opens the same "default_sharedpreferences" file with the same literal 4. I'll change it the same way so both readers of this store say the same thing. BubbleView has the same kind of issue in a different API: new LayoutParams(-2, -2, Gravity.CENTER) means WRAP_CONTENT for both width and height, so that gets the named constants too.

I am only renaming values here, not changing behavior. MODE_MULTI_PROCESS is deprecated. Moving away from it, to private mode or another store, would change how preferences behave across processes, so that is a separate decision I'm not making now. The compiled constants stay identical, so there is nothing new for a test to check. At most I'd confirm that the dialog still reads and writes its flags in the same preferences file.